Every host-run test class against the stub server repeats the same setup: point the app at the server before it starts, give each test fresh server state, and settle outstanding work after each test. The copies drift, so this lifecycle should be defined once and shared.

In HistoryTest, a @BeforeClass calls HostRun.startServer() so the app is pointed at the server before it starts. A @Before calls it again per test and takes the member "jsmith" from the returned server's state. An @After calls HostRun.settle(). PushTest, CallACoachTest, MainScreenTest, DashboardTest, HealthAssessmentTest and ExperiencePromptTest carry near-identical copies, and they have already drifted: some keep the returned server in a field, some discard it, and ExperiencePromptTest restarts it inside its sign-in method.

I'll put the three lifecycle methods in one abstract base class that exposes the per-test server as a protected field. HistoryTest then extends it and keeps only its own @Before, renamed prepare so it doesn't shadow the base startServer. JUnit 4 runs a superclass @Before before a subclass @Before, so server is already set when prepare reads jsmith. Robolectric's runner should honour inherited annotations, but that still needs a look. The existing tests are the check: they should pass unchanged, which shows fresh state per test and settling still happen.